The invoice and customer data layers declare their return types with the RxJava type imported as `rx.h`. The name is unclear: a reader can't tell what the methods return without chasing the import. Some code also refers to it as `rx.h` in full. Every data source method and Retrofit endpoint in these layers should declare the RxJava 1 `Observable` type by its real name. Implementations and callers should agree on it, so the code reads clearly and stays easy to maintain. Runtime behaviour must not change: the same calls, the same arguments, the same responses.

Right now `InvoiceRemoteDataSource` implements `InvoiceDataSource` by handing each call straight to the injected `InvoiceApi` service. Every method's return type is `h<...>`, taken from the import `rx.h`, and the Retrofit interface spells it out as `rx.h<...>`. The customer side follows the same pattern: `CustomerDataSource` and `CustomerApi` both import `rx.h`. Whatever that type resolves to, these files never name it as what it is. The RxJava 1 stream type lives in the `rx` package as `Observable`, and that is the type these contracts mean.

The problem is readability and consistency, not behaviour. A method signature like `h<ApiCollectionResponse<BaseInvoiceData>> getInvoices(String)` tells a reader nothing about whether it is lazy, single-shot or a stream. Anyone wiring a new screen to this layer has to look up what `h` is. I want every signature in these interfaces and their implementations to say `Observable`. That means swapping the `rx.h` import for `rx.Observable` and rewriting each return type. In `InvoiceApi` the fully qualified `rx.h<...>` becomes `rx.Observable<...>`. The generic arguments stay exactly as they are: `ApiCollectionResponse<...>`, `ApiItemResponse<Payment>`, `ApiMeta`, `ApiStatusResponse` and `ResponseStatus`.

I'm keeping this a type-only rename and not restructuring anything alongside it. The method bodies in `InvoiceRemoteDataSource` stay one-line delegations to the same service methods, with arguments in the same order. That holds for `getPaymentPlans(page, customerId)` into `getCustomerPaymentPlans`, and for `searchPaymentPlans(customerId, page, q)` into `getCustomerPaymentPlansById`. One alternative would be to move to a newer RxJava while I'm here. That would change the package, the subscription semantics and the Retrofit adapter all at once, which is a much larger change than naming the type correctly.

Since the interface and implementation must agree, `InvoiceDataSource`, `InvoiceRemoteDataSource` and `InvoiceApi` all change together, and the customer interfaces do the same. Anything else that stores or composes these return values also has to move off `h`. That includes repositories, use cases, and the mapper that consumes `ResponseStatus` from `updatePaymentPlan`. I still need to search the project for remaining `rx.h` references so nothing is left half-converted. The Javadoc on `InvoiceDataSource` still says every method "returns an h of the response". That wording should probably say Observable now. Retrofit also needs an RxJava 1 call adapter registered for `rx.Observable` return types. That is probably already in place, but it deserves a look where the Retrofit instance is built.

The edge cases are mostly about mismatched names that I must not disturb. The interface calls the `getPaymentPlans` int `limit`, while the implementation calls it `page` and the API binds it to the `limit` query. `getInvoiceMeta` delegates to `deletePaymentPlan`, which returns only `ApiMeta`. `submitPaymentPlan` returns `ApiStatusResponse`, while `updatePaymentPlan` returns `ResponseStatus`. None of these delegations or types should shift as a side effect of the rename.

A test should pin down that the data source still hands back exactly what the API produced. I'd mock `InvoiceApi` to return `Observable.just(...)` for each endpoint and assert that each `InvoiceRemoteDataSource` method emits that same value. I'd also verify the arguments reach the service in the expected order, especially for the paged and search calls, where an int and strings could be swapped silently. Beyond that, a clean compile across the invoice and customer modules confirms that no reference to the old type survives.